On the device password change page, if the user fills in the new and confirm password fields first and types the old password last, the save button stays disabled. It re-checks only when the new or confirm field changes. Editing any of the three fields should refresh the save button, so the user is not stuck with a page they cannot submit.

Right now ModifyDevPwdActivity adds a TextWatcher only to newPwdEdit and confirmPwdEdit, and the existing comment says so. Each watcher calls updateSaveButtonState in afterTextChanged. oldPwdEdit has none. So a change to the old password alone never re-checks the title_right button. If it was empty while the other two were filled, the button stays disabled until the user goes back and touches new or confirm. The simplest fix is to give oldPwdEdit the same kind of watcher, calling updateSaveButtonState from afterTextChanged. That matches how the other two fields work, and it beats re-checking on focus changes or on a click, because the button state then always follows the text. The comment should be rewritten to say all three fields are watched.

The test in ModifyDevPwdActivityTest should open the page from DeviceInfoActivity for E4P0003 and fill new and confirm with matching values. It should assert the save button is still disabled while the old field is empty, then set the old password last and assert the button becomes enabled. That order pins down exactly the missing watcher. The test needs the assertTrue import.